On the 收藏 (favourites) screen opened from a chat's + menu, a user can long-press an item to delete it, but tapping a favourite to send it into the current chat does not finish cleanly. A single saved message should be offered as itself. A saved chat record should be offered as "[聊天记录]" plus its group's name. Confirming should send it, show "转发成功", close the dialog and the favourites screen, and leave the record visible in the chat. At present the confirm dialog is not closed after sending. The flow needs a test.

The favourites test today checks two things. The list shows both a saved message and a chat record from 杭州兼职交流群, and a long press on the message row deletes it, leaving a total of 1 on app_getcollectlist. Nothing covers the tap-to-send path. In CollectActivity, the confirm handler of the send dialog calls share(chatInfo.getId(), position) when confirm is true and isFastClick() is false. As far as I can see it never dismisses dialog1. So after a successful forward the confirm dialog can stay on screen, even while the activity is meant to go away.

The smallest fix is to call dialog1.dismiss() inside that same guarded branch, right after share. I keep it inside the isFastClick guard. That way a filtered repeat tap does nothing, and the dialog closes only once a forward has really been sent. I don't want to dismiss on every click, because a cancel or a filtered tap should not be changed by this. Whether share itself finishes the activity and posts the toast still needs a look. The test will assert both, so if either is missing it will show.

The test is an extension of the existing one. Before the long-press deletion, I tap the single message and check that the dialog's text_content is the message text itself. Then I cancel, so that nothing is sent and the delete step still finds the row. After the deletion I tap the chat record. I check the preview reads "[聊天记录]杭州兼职交流群的聊天记录" and tap btn_dialog_confirm. Then I assert four things: the toast is "转发成功", the dialog is no longer showing, collect.isFinishing() is true, and the chat activity's view tree contains "杭州兼职交流群的聊天记录". The dialog check is what pins down the dismiss. The last check shows the message really arrived in the chat.

The order of the steps matters. Cancelling first also covers the cancel path, and sending the record after the delete keeps the list total assertion at 1 as it is now. The test needs new imports (Dialog, TextView, assertFalse, assertNotNull), and it relies on MessageTestSupport offering tapText, dialog(), tap and toastText. If any of those helpers is missing, it has to be added to the support class. I also update the class comment to say J47: a tap sends a favourite to the chat.